Several names in the full-post screen fragment mislead the reader. The two regex matchers are called `mat` and `mat2`, although one finds @mentions and the other #hashtags. The comment being replied to is called `answer`. The like flag in `updatePostLikes` is named `isPageLike`, though it says whether the post is now liked. The spinner callback calls its argument `id`, though it is a list position. The follow callback's last argument is `requestcode`. Rename these so each name says what the value is. Behaviour must stay exactly the same. Similar vague names in sibling fragments should get the same treatment.

The fragment works, but several local names hide what they hold. In the text watcher that colours mentions and hashtags, two matchers are built from "@([ء-يA-Za-z0-9_-]+)" and "#([ء-يA-Za-z0-9_-]+)" and called `mat` and `mat2`. A reader has to look back at the pattern to know which loop does which. In the scroll runnable, the comment found at `newCommentAnsweringTo` is called `answer`. That is confusing next to `getAnswers()`: it is the parent being answered, not a reply. I will call them `mentionMatcher`, `hashtagMatcher` and `answeredComment`.

The parameter names matter more because they describe contracts. `updatePostLikes(int postId, boolean isPageLike)` passes the flag to `postPresenter.updateLike` and to `post.setHasLiked`. So it is the new liked state of this post and has nothing to do with pages. I will name it `liked`. In `onAcceptSpinnerDialog(String tag, int id)`, the value is the spinner index. The existing comment says positions start at 0 and the cause sent is one higher. Calling it `position` makes the `+ 1` in both `reportPost` and `reportComment` obviously correct. `onFollowComplete` ignores its last argument. I will rename it from `requestcode` to `origin`, which probably fits what callers pass. Before settling on that, I should check the callback interface's declaration.

I considered going further, for example hoisting the two patterns into precompiled constants, or merging the two while-loops into one alternation regex. Both would change structure, not just naming, and the merged regex would need review for overlapping matches. This work is meant to be a risk-free readability pass, so I am keeping it to renames. Java parameter names are not part of a method signature. Renaming parameters on these `@Override` methods therefore cannot break the interfaces they implement, and no caller needs to change.

The edge cases are about making sure no renamed reference is missed or shadowed. Every use of `mat` inside its loop (`find`, `start`, `end`) must become `mentionMatcher`, and the same goes for `mat2`. Otherwise the hashtag loop could accidentally read the mention matcher's positions. The null checks on the replied-to comment and on `getAnswers()` stay as they are. The scroll target keeps its arithmetic: the parent's adapter position plus the answer count plus one, as in the 5 + 2 + 1 = 8 example. `liked` must reach both `updateLike` and `setHasLiked`, so the count and the flag stay in step. The odd closing brace placement after the hashtag loop stays untouched.

The same kind of cleanup belongs in the sibling fragments, so the codebase reads consistently:
- NewPostFragment's `permissionResult` argument names become `requestCode`, `permissions`, `grantResults`.
- SearchFragment's loop variable `localList` is really a post, so it becomes `listedPost`.
- PointsFragment's `number` becomes `userPoints`.
- RewardsFragment's `rewardList2` and `reviewsEarned` become `rewardsView` and `shownRewards`.
- ExplorerFragment's fling parameters and distance become `velocityX`, `velocityY` and `distanceY`, and `listAtTopListener` becomes `listAtTopNow`.
- DrawFragment's `secondsLocal` and `dataFormat` become `totalSeconds` and `dateFormat`.

None of these should alter logic.

Since behaviour is meant to be identical, tests should pin down the existing output. Typing "@user #tag" should yield two coloured spans at the right offsets. After replying, the list should scroll to the position just past the last answer. An update for another post id should be ignored. For the current post, the like count and flag should be updated. Choosing spinner position 0 should report cause 1 for both posts and comments. A compile check over all overrides confirms that nothing still refers to an old name.